Pipeline statistics do not record go-away boundaries. When a live session receives a go-away and a handoff boundary is scheduled, the stats say nothing about it: not how often it happened, not when it last happened. Diagnostics need that count and time, kept per session like the other counters.

PipelineStats keeps public counters such as gapCount, errorCount and recoveryCount. Its mutators, markSourceChunk for example, are synchronized and only touch state when sessionMatches(sessionId) holds. Go-away boundary scheduling now lives in the live generation check, against LiveSession and DelayedJobState fields such as boundaryScheduled, boundaryAt and goAwayDeadline. Nothing there reports to the stats. I'll add a goAwayBoundaries count and a lastGoAwayBoundaryMs timestamp, plus a synchronized onGoAwayBoundary(sessionId, timeMs) that follows the same session guard as markSourceChunk.

I store the caller's timeMs as given rather than taking a max, because each boundary is its own event. Calls for a stale session are ignored, so an old session cannot inflate the counts. The call site probably belongs where the check accepts the scheduled boundary, after scheduleBoundary succeeds; I still need to confirm that, and where the stats get reset. A test should show that a matching session increments the count and stores the time, and that a non-matching session changes neither.